The helper every screen uses to launch activities without crashing is named `ActivityLauncher2`. That reads like a numbered copy of `ActivityLauncher` and says nothing about its job. Give it a name that says what it does and use it at every call site, including the NFC connect screen, so readers stop confusing the two.

In `NfcConnectActivity`, the intent router is built, its selector is cleared so only the explicit component counts, and it is handed to `ActivityLauncher2.INSTANCE.startActivitySafely`. `ClassCastException`, `IllegalArgumentException` and `BadParcelableException` are caught and logged. The method's behavior is fine; the trouble is the class name. Next to the real `ActivityLauncher`, which builds router intents, the "2" suggests a second version of the same thing, when it is really a guarded start wrapper.

I'm renaming the class to `SafeActivityStarter` and changing only the import and call site here. The singleton access, the arguments, the selector clearing and the catch block stay exactly as they are. The rename has to happen across the whole project in one go, or the build breaks. That covers the device scan, upgrade, proxy, click-guard, settings and dial paths. `AddDeviceScanPresenter` reaches the singleton through a lowercase `instance`, so I'll check that field still resolves after the rename. A grep for any leftover `ActivityLauncher2` reference should come up empty. Since nothing changes at runtime, compiling is the real check, plus a smoke test that NFC connect still opens its target.